On devices that have no mobile radio, such as Wi-Fi-only tablets, several screens in this activity never load fresh data from the server, even when Wi-Fi is connected. The network check fails and the error is quietly swallowed. Other flaws sit nearby. Server refreshes do not update the lists on screen, or they show rows twice. A failed request leaves the progress dialog open. Picking a contact checks the old number. Clearing a field leaves the 120 surcharge in the amount. "500.0"-style cleanup mangles other decimals. A discount is computed from the wrong field. All of these should behave correctly.

Every connectivity check in this activity calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, and the checks that use types 0 and 1 do the same. On a device without a mobile radio that call returns null, so the condition throws before it ever looks at Wi-Fi. The surrounding try blocks swallow the exception, and the refresh simply never happens. The fix is to test the mobile info for null before reading its state, and then let the Wi-Fi branch decide. I leave the Wi-Fi lookup as it is. I am not switching to the newer network callback APIs: that would be a much larger rewrite of every call site, and the same minimal guard is going into the other activities too.

Once the refreshes can run, the callbacks matter. In the dessertspa refresh, the second local read appends to bagdesserts without clearing it. Rows that match both reads get added twice, and nothing rebinds the ListView afterwards. So I clear the list before the second read and set a fresh adapter on listview_dessertspa at the end of the success branch. The mtn refresh builds dessertList1 but never shows it, so that callback binds it to listview_dessertmtn as well. Both callbacks now also treat a null response.body() as a failure, because iterating a null body would throw inside the try and silently drop the update. In selectymnm the adapter is handed bagDessertList itself, and later rows are appended to that same object. I pass a copy so the first binding holds only the per-segment matches.

Several smaller flaws sit on the same paths. In runinhuuph the progress dialog is dismissed only on success, so a non-2xx response or an onFailure leaves it spinning forever. I dismiss it in both places. The "تم" comparison becomes "تم".equals(ydata[0]), so a null element no longer throws. When a contact is picked, nuar is read from mbo before retrieveContactNumber rewrites the field, so the prefix checks see the stale number. Calling retrieveContactNumber first fixes that. The two discount computations parse sarbagsdglog, but the amount they are meant to discount is probably the one in aottm, so I read from that instead.

The keystroke handler resets xssf11 with setChecked(false). That does not fire its click listener, so the 120 that ticking added stays in the amount. Calling performClick only when the box is checked runs the listener and subtracts the 120 again. The guard matters: an unconditional click on an unticked box would add 120 instead.

In kainhexmn the intent is to drop a trailing ".0". replace(".0","") removes every occurrence, so "1.05" becomes "15". An anchored replaceAll("\\.0$","") touches only the end. Values like "500.00" or "500.5" are left alone, which is acceptable because they are not whole numbers rendered as text.

For tests, the shared backend test base gains a helper that sets the mobile network info to null and Wi-Fi to CONNECTED. With it, a test should pin down that each refresh path in this activity reaches the server and fills its list in that state. The dessert lists should show no duplicates after a refresh. The progress dialog should be gone after a failed call. Typing after ticking xssf11 should return the amount to its unticked value. A picked contact's prefix logic should use the new number. I also need to look at the remaining call sites in this activity and in the other activities for the same unguarded pattern.